The scan check and the analytics and preference constructors in TaskHolder still refer to their collaborators by short, unclear names. Examples are the colour counter as o4.e_2 with its method e, the analytics helper as j7.b_2, the count entries as u7.g_2, and the error text as a raw numeric resource id. This makes the colour-count validation hard to read and review. The class should use the real, descriptive types, method and string resource, and behaviour should stay the same.

Right now process casts second to o4.e_2 and calls e(image), which is only a thin alias that forwards to computeColors on DefaultEffect. It then checks whether any entry's count differs from 16. If one does, it reads the message via getString(2131755068). The kind 24 and 25 constructors take j7.b_2, and kind 25 also takes M6.c_2 for its screen argument. None of these names say what they are. I want the kind 26 constructor and the cast in process to use defaults.DefaultEffect and call computeColors directly, so the e alias on DefaultEffect can go. The entry cast becomes solverevents.ColorCount, the analytics parameter becomes AnalyticsWrapper, and the screen parameter becomes prefs.PreferenceHelper.

For the message I use R.string.color_count_error_message from com.beltalin.rrs.R instead of the literal id. That resource probably resolves to the same value, but I still need to confirm it. The condition itself, count != 16, stays exactly as it is. Callers of these constructors need a look to make sure they pass the renamed types, and so does anything else that still calls e. A test should pin down two things. Every count equal to 16 yields a ColorScheme holding the results. Any count other than 16 yields an ErrorResult carrying the localized message.